The contract detail screen for type D has several problems. If the contract data arrives before the Google map is ready, the plot plan is never drawn, and the screen can crash. A malformed coordinate value also crashes the screen instead of just leaving the map empty. An e-customer ID that is JSON null shows as the word "null" instead of "-". A customer with no first name and no surname shows a blank name instead of "-". When only one name part is present, a stray space remains. The plan should appear whichever finishes first, and these fields should display cleanly.

`setDataPlan` loops over the JSON array and fills the text views. It then reads `latitude_1` and `latlong_type` to draw the plan on `googleMap`. That field is assigned when the map becomes ready. If the data request wins the race, `googleMap` is still null at the drawing step, which probably throws a null pointer exception. Nothing redraws the plan later. I don't want to block the data request on the map, or fire it from `onMapReady`. Instead I keep the array in a `pendingPlan` field whenever the map is null, and skip only the map part of the iteration. `onMapReady` then clears the field before replaying `setDataPlan`, so the replay cannot loop. Replaying the whole array also sets the text views a second time. That is harmless, since the values are the same.

The drawing code parses coordinate strings, probably by splitting and converting them to numbers. A bad or short value throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`. The existing catch handles only `JSONException`, so I widen it to all three. A bad record should leave the map unfinished rather than crash the activity.

Two display checks never fire. `getString` does not return null: for a JSON null it returns the text "null", so `== null` is dead code. For `ecustomer_id` I switch to `isNull`. The length check runs first, but "null" has length 4, so the null case falls through to `isNull` and shows "-". For the customer name, the test requires an empty `cus_name` and a null `cus_sname`, which can never hold. I compare both lengths to zero instead, and trim the joined name so a missing part leaves no stray space. Other fields such as `id_card` use the same `== null` pattern, and their null handling still needs a look. I'm keeping this change to the fields reported.

Tests should cover several cases:
- Data delivered before `onMapReady` draws the plan once the map arrives, without crashing.
- Data delivered after the map is ready draws it directly.
- A malformed coordinate leaves the screen alive.
- A JSON-null `ecustomer_id` shows "-".
- Empty `cus_name` and `cus_sname` show "-".
- A lone first name or surname shows without extra spaces.